The startup screen builds on base types with unclear names (`i.c_2`, `kp.a_2`, `h1.g_2`) instead of the standard AndroidX and Dagger ones. Because of that it does not line up with the rest of the app's dependency injection or data binding, and it cannot be run or tested like a normal activity. It should be a plain AppCompat activity that Dagger can inject, and it should inflate its data-bound layout the usual way. Its behaviour should stay as it is: the intro animation, opening home and publishing the shortcuts. This matters so the screen can be covered by tests.

Today `StartupActivity` extends `i.c_2()` and implements `kp.a_2`. It exposes its `DispatchingAndroidInjector` through an override named `a()`, and it sets its content view with `h1.g_2.c<StartupBinding>(...)`. I can't tell what those types are from their names. What I can tell is what the code around them needs. The application injects an activity only if it is a `HasAndroidInjector`. The `Navigator` it receives is built from an `AppCompatActivity`, and the startup injector binds `StartupActivity` as that type. So the activity has to truly be an `AppCompatActivity` and a `HasAndroidInjector`, or injection and navigation fail.

The direct fix is to extend `AppCompatActivity` and implement `HasAndroidInjector`, renaming the override to `androidInjector()`. The layout should be inflated with `DataBindingUtil.setContentView`, which goes through the project's binder mapper to create `StartupBinding`. I'd rather switch to the real types than add adapters around the unclear ones, because adapters would keep the screen tied to types nobody can read. I also make `getSystemService(ShortcutManager::class.java)` non-null with `!!`. That call can return null, and the shortcut code needs a manager, so failing loudly is better than silently publishing nothing. The id, label and icon lists are still matched by index, so they must keep the same length.

A Robolectric test should check several things. The intro animator is running right after create, and nothing has started yet. Once it ends, `HomeActivity` opens with the launch intent's action and data, and the activity is finishing. Running the animation again should not open home a second time. With skip flags set, home opens at once. In both paths the dynamic shortcuts and the stored start tab should come out as expected.